The rental detail page has several rough edges. Logging in from a screen it opens doesn't count when the user comes back, so follow and similar actions still ask for login. The page can crash when scrolled before details load, when the agent avatar is tapped on a listing with no reviews, or when sharing a listing with no photos. A share without photos can also leave the wait dialog up. Other problems: the wrong video cover, a stale POI list after an empty search, and review-click events tagged with the wrong agent. These should behave sensibly.

Today `mUserId` and `loginState` are read from the stored `user_model` only in onCreate. A logged-out user who taps follow is sent to the login screen, logs in, and comes back. The page still holds the old values, so every login check still treats them as logged out. I'll read the same object again in onResume, before the watch-record code that runs there, so a fresh login counts at once. Moving the read entirely into onResume would also work, but onCreate uses the values too, so I keep both reads. If no bean is stored, the fields keep what they had. The comment in onCreate needs rewording to match. The overseas detail page gets the same onResume read.

Several crashes come from assuming data is there. The scroll listener sets the top bar title from `rentHouseDetailsBeanData`, which is null until the detail response arrives, so I guard that call. The agent avatar click reads `getDianping().get(0)` without checking that any reviews exist. I'll start AgentStoreActivity1 only when the list is non-null and non-empty. Both share paths pass `getMeiti().getZhaopian().get(0)` straight to Glide, which throws when there are no photos. I'll use `ListZhaopian` with a size check and pass null when it's empty, so Glide calls onLoadFailed. Right now onLoadFailed only logs, so the loading dialog and the share panel stay open forever. Each onLoadFailed should close both, the same way the success path does.

The tab highlight has a quieter bug. Each tab click sets `isseleted` to false, expecting onPageSelected to skip one recolour and reset the flag. If the clicked tab's page is already showing, ViewPager reports no selection. The flag then stays false, and the next swipe loses its colouring. Instead of always clearing it, I'll set it to whether the current item already equals the target index, so it only drops when a page change will actually happen. The comment in onPageSelected needs rewriting as well.

Other fixes. The video cover is set to the literal string "mShiPingFengMian" instead of the real cover from `meitiData.getShipinfengmian()`. On a not-found POI result, the adapter gets whatever `allPoi` held from the last successful search, or null. Resetting it to an empty list shows nothing, as it should. The review item click sends the event record with the first review's `getYuangongid()`, even though the chat goes to the tapped review's agent, so it should use `position`. The stored city code gets `trim()`.

In onDestroy I'll also destroy `mPoiSearch` and `mRecommendStopSearch` next to the map view, so the Baidu search objects are released. I still need to check that both are always created by the time onDestroy can run. If either can be null, the call needs a guard.

For tests, two behaviours matter most. First: open a rental while logged out, tap follow, and check that LoginActivity starts. Then pause and stop, log in, restart and resume the same controller, tap follow again, and check that the success toast appears and the server records the follow. That proves the onResume read works without recreating the activity. Second: log in, give a listing an empty photo list, open it, and tap share then WeChat. Wait for the share request, then wait until the latest dialog is no longer showing, which confirms the failed-load path closes the wait.